The listener registry in VariantHolder has no type to record a registration in. Each entry needs its id, the CutoutPlugin listener and the ListenerCallback that dispatches to it. Without that record, registrations cannot be stored, found by id, or dispatched. ConfiguredOutput should be able to carry these three values.

ConfiguredOutput holds only a stream configuration today: streamId, the OutputSurface deferrableSurface and the StreamGraph graph, all final and all set by its single constructor. VariantHolder's listener registry has to record an id, a CutoutPlugin listener and a ListenerCallback handler for each registration. I am putting that record on ConfiguredOutput as three public mutable fields, id, listener and handler, plus a second constructor taking exactly those three values. That is less churn than a separate holder type, probably because callers already expect ConfiguredOutput at that spot, though that still needs a look.

The new constructor has to set the final fields first, so it delegates to the existing one with the same id as streamId and explicit casts to null. The casts stop the null arguments from matching more than one constructor. A registration object therefore has a null surface and a null graph, and any code that reads deferrableSurface or graph must allow for that. Tests should check that the three-argument constructor keeps id, listener and handler and mirrors id into streamId, and that the existing constructor behaves exactly as before.